On the physical info screen, which has three tabs (set meal info, physical notice, set meal doctor), recreating the activity breaks the content area. After a configuration change such as rotation, or after the process comes back from the background, the tab fragments overlap each other. This happens because the restored fragments are still there and a fresh info fragment is added on top of them. The screen should come back showing only the set meal info tab, with its tab highlighted. Other tabs that were open before must stay hidden, and no duplicate fragments should pile up in the content layout.

Right now onCreate always builds a new SetMealInfoFragment and adds it to content_layout with no tag. When the activity is recreated, the support FragmentManager has already restored the earlier info fragment, and also the notice fragment if it was opened. The framework FragmentManager likewise restores the SetMealDoctorFragment, which goes through getFragmentManager() and not the support one. All of these are reattached to the same container. The new info fragment is then added on top of them, so the views stack. Meanwhile currentFragment and the other fields point at fresh or null objects instead of the restored ones. Later hide/show calls in the tab switching then act on the wrong instances.

To fix this I'll tag each fragment when it is added: "setMealInfo", "physicalNotice" and "setMealDoctor". In onCreate I look up the info fragment by tag. If it is missing, this is a first launch and I add it as before, but with its tag. If it is found, I reuse it, re-fetch the notice fragment from the support manager and the doctor fragment from the framework manager, then show the info fragment and hide the others. That way the screen reopens on the info tab, which matches setTabColor(setmealInfoTextView) and currentFragment. Putting saved state aside entirely would leave the old fragments in place, so reattaching by tag seems the least invasive route. The doctor fragment lives in a separate manager, so it needs its own transaction. Whichever of the notice and doctor fragments was never opened can be null, and that case must be handled.

The field types probably need a look. The lookup for the info fragment assigns a plain Fragment, so setMealInfoFragment and physicalNoticeFragment may need to be declared as Fragment. A test should rotate the device while on each tab and check three things: only the info content is visible, switching tabs still works, and the fragment count in the container stays constant.